On the My Account screen, the login id row shows the wrong thing: it displays the student's stored course value instead of their login id. The row should show the username of the account that is currently signed in, so students can see which login they are using.

Right now the login id row is filled at once, before either fetch returns, from PreferencesManager using the "student_course" key. That key holds a course value, not a login, so the row is wrong by its nature. Renaming the key or writing the username into preferences somewhere else would just add another cached copy that can drift. The logged-in ParseUser already carries the username, so I'll read ParseUser.getCurrentUser().getUsername() in place. It is still available without waiting on a fetch, so the row is filled immediately and stays independent of the two fetches. Once this is done, PreferencesManager is no longer used in this file and its import can go.

One edge case: getCurrentUser() can be null if no one is signed in. I am assuming the screen is only reachable after login, but that still needs a check. The test that opens the account screen from home should assert that the login id row equals the seeded student's username.